Several Robolectric test classes each keep a private copy of the same helpers. One lays out the window at a phone-sized 1080×1920, and others search the view tree for a text or wait until a text shows. The copies differ only in small ways and are easy to let drift apart. We want one shared version that every test uses, so screen layout behaves the same in every test.

RecommendedProfilesTest has a private static layOut(Activity) that takes the activity's decor view, measures it at exactly 1080 by 1920 and lays it out at those bounds. QuizTest and MerchantTest have the same method. NotificationsTest has a variant that takes a View, and it and PushTest each define their own findText and shown. UserListTest has its own findText. These duplicates are the whole problem. I am moving them into AppRun, which the tests already use for waitFor, call and first, and importing them statically.

The shared layOut takes a View, not an Activity. That lets NotificationsTest's root-based calls and the activity-based calls share one signature. Callers that hold an activity pass getWindow().getDecorView(). In this file that is one call, just before reading the RecyclerView's child count. The measure and layout calls must stay exactly 1080×1920 EXACTLY so that rows still bind. In other files, imports of View, ViewGroup and TextView that are no longer used go away. There is no new test. The existing tests passing unchanged is the check.